The TTS alert test in GuardTest polls until a TextToSpeech instance shows up. That wait depends on timing and does not tie the test to when the alert logic actually finishes building its speech module. The test should instead wait deterministically for that setup to complete before checking the spoken text.

Right now the test enables the TTS alert with "Go away" and two replays, guards, and sends an accelerometer reading. It then calls waitFor until ShadowTextToSpeech.getLastTextToSpeechInstance() is non-null. Only after that does it fire onInit with SUCCESS and assert that the spoken list is two copies of the phrase. That polling ties the test to a side effect. The real moment that matters is when the delay counter thread finishes, and that thread probably exits once the TTS module has been created.

I would rather join the thread returned by Prefs.getDelayCounterThread() with a 2000 ms cap. That waits directly on the thread doing the work, so the instance should be in place by then. A short comment will note that the thread ends once the TTSModule is made. This assumes the getter returns the thread this alert started and not null or a stale one, which I still need to confirm in Prefs. If the join times out, getLastTextToSpeechInstance could return null, and the test would then fail on shadowOf rather than hang. The assertion on two "Go away" entries stays as it is.